The chat message list can end up holding the same message twice when it arrives again, for example from a resend or a second delivery. Callers also cannot tell whether appending actually changed the list. Duplicates should be ignored, and callers need to learn where the message landed so they can refresh only that row.

Right now `addMsg` in `ChatSettingsManager` is a synchronized void method. It appends any non-null `ChatMsg` to `msgList` and never checks whether a message with the same id is already there, so a redelivered message shows twice. Callers get nothing back, so they probably redraw the whole list. I will make it return an int: the new index (`msgList.size() - 1`) after a real append, and -1 when nothing changed. Nothing changes for a null message or for one whose id matches an entry already in the list.

Messages without an id cannot be compared, so I still append them. A linear scan is enough because the method is already synchronized and the list is a chat history. Keeping an id set instead would have to stay in step with `setMsgList` and the prepend path, so I won't. Callers that ignored the void return still compile, but they should be checked so they treat -1 as "no row to notify". Tests should cover these cases: a duplicate id returns -1 and leaves the size unchanged, null returns -1, an id-less message is always appended, and a fresh message returns the last index.